The HUD JSON reader has two problems. First, only string fields are protected against a value that happens to contain a key name. Numbers, booleans and arrays still match the first occurrence of the quoted name anywhere, so a value like "type":"width" can be mistaken for the width key. Second, escape sequences are not decoded: \n comes out as a literal "n", and \u00e9 comes out as "u00e9". HUD text with line breaks, tabs or non-ASCII characters renders wrong. Every field type should locate keys reliably, and standard JSON escapes should decode to the intended characters.

In HudJson, str already avoids being fooled by a value that equals a key. It walks indexOf matches and skips any that are not followed, after whitespace, by a colon. num, bool and extractArray still take the first raw indexOf of the quoted key, and they read whatever follows the next colon or bracket. If a string value holds the same text as a numeric or array key, and appears earlier in the object, the reader starts at the wrong place and returns a wrong number, a wrong boolean, or the wrong array.

Rather than copying that while loop into three more methods, I'll move it into one helper that returns the index of the quoted key as a key. str, num, bool and extractArray will all call it. That keeps the rule in one place, so the four lookups cannot drift apart again. The matching itself stays the same: the first occurrence followed by a colon wins. I'm not changing how nested objects or key text inside longer strings are handled in this step.

The escape problem sits in two loops: the string reader in str and the array-of-strings reader. Both handle a backslash by appending the next character and advancing by two. That is correct for \" and \\ and \/, but wrong for \n, \t, \r, \b and \f, and wrong for \uXXXX. I'll give both loops one shared routine. It takes the string, the backslash index and the builder, appends the decoded character, and returns the index to continue from. For the letters b, t, n, f and r it maps to the control characters. For u it needs four hex digits within bounds, which means i + 6 must be at most the length and the four characters must all be hex; then it parses them as a char and skips six. Anything else appends the following character as before, so quotes and backslashes keep working.

Malformed \u is the edge case to watch. If the hex is short or invalid, the routine falls back to appending a plain "u" and advancing two, so it never throws and never reads past the end. The callers already guard that a character follows the backslash, so the routine can read i + 1 safely. Surrogate pairs come out as two chars, which Java strings represent naturally.

Tests should cover an object where a string value equals a numeric key and appears first, plus the same case for a boolean key and an array key, each checking that the real value is returned. For escapes, they should cover \n and \t in text, \u00e9 and an uppercase-hex \u, \" and \\ inside strings and inside string arrays, and a truncated \u12 at the end of a string, which should decode as literal characters without failing.